The TV companion code hard-codes its networking values in several places. The default port 47219 and the service type "_cloudstreamtv._tcp." are each written out more than once, in the discovery code and in the server. If one copy changes and another does not, the phone and TV could advertise, browse or connect on mismatched values, and discovery would quietly fail. These values should be defined in one place that every component shares.

Right now TvCompanionDiscovery has its own literals. getLastSavedTv falls back to port 47219 when no saved port exists. The NSD registration sets serviceType to "_cloudstreamtv._tcp.", and discoverServices passes the same string again. TvCompanionServer has its own 47219 as the default for preferredPort. Registration and browsing only find each other if those strings match exactly, trailing dot included. The saved-port fallback should also match the port the server prefers. Nothing enforces either rule today.

I'll put DEFAULT_PORT and SERVICE_TYPE on TvCompanionProtocol, since DiscoveredTv, OpenRequest and SearchRequest already live there and it is the shared contract. Then I'll point every use at those constants. Behaviour stays the same because the values are identical. The display-name strings, "CloudStream+ TV" and the "CloudStream+ " prefix that the phone strips, are not the port or service type, so I'm leaving them alone for now. Other places may still hold the literal, so I'll search the project for it. A small test can assert the constants' values and that getLastSavedTv returns DEFAULT_PORT when only a host is saved.